The app's colour helpers have grown into a mixed vocabulary. Some screens ask for text or background colours, others for "card", "sheet" or "border" colours, and a few still use a separate older palette. Similar elements can end up with slightly different shades, and every skin or light-scheme tweak must be checked in several places. Placeholders, section headers, icon tiles, link icons, sheets and cards should all take their colours from one consistent set of role-based colours (surface, muted text on a surface, accent, divider and so on), so every skin themes them the same way.

In this file, EffectHaptics, the two input placeholders (the key-format hint and the e-mail hint) are coloured with KeyColors.textSecondary. IconTile tints its rounded 56-unit background at 0.12 alpha of KeyColors.accent and draws the 28-unit icon in that same accent. The link row's icon is also KeyColors.accent. Elsewhere the same ideas go by other names: sheetBackground and cardBackground for surfaces, border for the card outline, accentContent for an icon on an accent tile, textPrimary and textSecondary for text, and some code still calls an AppColors helper. That naming is the cause of the drift. Nothing forces two "secondary" greys or two surfaces to stay equal.

I am moving every call site to role names on KeyColors: onSurfaceMutedColor for muted text and hint icons, accentColor and onAccentColor for the accent pair, surfaceColor for both sheets and cards, dividerColor for outlines, and onBackgroundColor for primary text. In this file that means the placeholders become onSurfaceMutedColor and the IconTile and link colours become accentColor. The layout, sizes and the 0.12 alpha stay as they are. I prefer renaming the call sites over adding aliases that forward the old names. Aliases would keep both vocabularies alive, and the point is one set of names.

The risky spots are where two old names collapse into one. Sheet and card backgrounds both become surfaceColor, and the main screen's icon colour moves from accentContent to accentColor. If those pairs returned different values under some skin or the light scheme, that screen will change. I still need to check the per-skin values before settling. The DetailCardContent text that used AppColors also needs a check that it renders the same. Whether the old accessors can then be deleted depends on callers in files I haven't updated yet. A test should pin down, for each skin and for light and dark, the colour each role returns, plus a screenshot of a placeholder, an icon tile and a card.